Entering a flight number padded with spaces, such as two spaces followed by "7", and pressing Find Flight does not show the invalid flight number message the way an empty entry does. The padded entry gets past the length check and then fails, probably crashing. Any entry that is too short once its spaces are removed should get the same invalid flight number dialog. The tracker tests should cover this case, and they should also pick tabs by their visible labels.

Right now the Find Flight click handler in FlightTrackerFragment checks flightNumberText.length() > 2 on the raw field, spaces included. Only after that check does it trim the text and strip spaces. It then takes substring(0,2) as the provider and the rest as the code. So "  7" has a raw length of three and passes, but it becomes "7" after cleaning, and substring(0,2) on a one-character string will throw. The comment above the check even says the check runs on the raw text before trimming, and that ordering is the bug.

The fix is to build the cleaned flightNumber first and test flightNumber.length() > 2. I also need to update the comment to say the check uses the trimmed number. I could trim inside the existing check instead, but then the cleaned string would be computed twice and could drift apart. Checking the one value that later gets split keeps the guard and the substring calls in agreement. Entries that are too short after cleaning should fall through to whatever path already shows invalid_flight_number_error for an empty entry. I still need to confirm that this path is the else branch.

In emptyOrUnknownNumberGetsTheMessage, I want the test to confirm the dialog for "", dismiss it with btn_positive, type "  7", click btn_find_flight, and expect the same error again before going on to ZB999. While I'm in the tests, I'll click the tabs by their labels, "TOMORROW" and "DEPARTURES", instead of R.id.tab_2. That probably ties the tests to what the user sees rather than to a tab id.